Several click handlers, including the click dispatchers and related callables, do their null checks, null-safe equality and string joining through a project-local helper class. Other files use a differently named helper for the same kind of parameter check. The result is several names for one job, and readers cannot tell whether their behaviour matches the Kotlin runtime's checks. We want these call sites to use the standard Kotlin runtime checks directly. Every click path should behave as it does today: the same null failures, the same equality results, the same filter strings.

Today, in this dispatcher, several click cases guard their nullable values with `KotlinChecks.checkNotNull`. These include the print title, the adapter listeners, the selected media item and the adapter's user list. Ids and meal names are compared with `KotlinChecks.areEqual`, and the goal timeline filter is built with `KotlinChecks.concat("goal_", id)`. The other dispatchers and `ShiftCallable` use the same helper for parameter and expression checks. The menu handler instead calls `h9.c_2.j` for its "this$0" and "item" parameter checks, and that name is unclear. So one idea is spelled two ways, and that is the real problem. Nothing is broken at a given click, but each reader has to confirm that the local helper really matches Kotlin semantics.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `checkNotNull` maps one-to-one, and so do `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `concat` becomes `Intrinsics.stringPlus`, which is Kotlin's own string concatenation helper. I could keep `KotlinChecks` and have it delegate to `Intrinsics`. That would shorten the change but keep a second name for the same thing, which is the confusion I want gone. Since the menu handler needs the same cleanup, it is cleaner to point every caller at one well-known API.

The behaviour has to hold on the edges. `Intrinsics.checkNotNull` throws on null. Per the comment, the print path relies on it throwing before `createPrintDocumentAdapter` runs. The listener paths also rely on it throwing where a missing listener used to throw, unlike the adapter types that simply return. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for `getPrimaryId`, `getRoomId` and the media ids, any of which could be null. I still need to check that the local `areEqual` did the same, particularly for null against null. Otherwise the room loop or the outcome loop could start touching rows it skipped before. `stringPlus` turns a null right-hand side into the text "null". I need to confirm how `concat` handled a null goal id, because the filter string is passed on in the intent.

The meal-name chain keeps the same structure, and only the equality helper changes. A name that matches nothing still toggles the checkbox and writes no field. Both `lunch` and `lunch_1` still fall outside the inner chain, just as they do now. In `ShiftCallable`, the exception message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are, so any crash text stays recognisable.

Beyond this file, every importer of `util.KotlinChecks` needs the same swap, and so does every caller of `h9.c_2.j` in the menu handler. I also have to confirm that the Kotlin standard library is on the compile classpath of this module, which it probably is. Once no callers remain, `KotlinChecks` can probably be deleted. A project-wide search has to confirm that first, since other files change too.

Tests should pin down several things. A goal with id "42" produces the filter "goal_42". A null print title throws before any print adapter is requested. A missing item listener still throws on the report, user and item rows. Clicking a roomed user copies its check state to every user with the same room id and notifies each of those positions. Selecting a different media item clears the previously selected one. Each localized meal name still sets its matching report field.